The split-keyboard gap local and its getter are typed as the opaque B0.A_2 and built with a raw constructor. Other composition-local holders in the keyboard code read the same way. This makes it hard to tell what the value is or how it behaves. They should be declared and built as ordinary Compose static composition locals, with no change to the default.

Right now LocalSplitGap is a public static B0.A_2 built with new B0.A_2(new ImeResourceFactory(26)), and getSplitGapLocal returns that same type. The type name says nothing, but the object is used like a composition-local key, and the factory supplies the fallback when nothing is provided above. I want the declaration to say what it is. So I'm typing the field and the getter as androidx.compose.runtime.ProvidableCompositionLocal and building the value through CompositionLocalKt.staticCompositionLocalOf. I keep the same ImeResourceFactory(26) argument so the default doesn't move.

This can't be a one-file rename. The other holders need the same treatment in the same pass so the field types stay consistent: the keyboard colours, the rounded shapes, ProBadge, SharedCacheHolder, and the screen-content locals. Anything that stores one of these in a local variable typed B0.A_2 has to be retyped too, such as featureGatesLocal. Callers of getSplitGapLocal probably only pass the result to composer lookups, but I still need to check them. A test should confirm that reading LocalSplitGap with no provider gives the same default as before, and that a provided value still overrides it.